The LMS web presenter, its fragment and the shared dependency holder are wired to types that have nothing to do with the LMS: a cache key factory type, a page UI delegate from the mlwebkit module, a two-factor request signer and an analytics processor. Anyone reading the code cannot tell what the presenter actually relies on. The LMS screen should depend on real LMS service and navigation objects, with the same behaviour as today.

Right now WebKitLmsPresenter keeps a field named cache whose type is com.facebook.cache.common.e, read from LmsWebDependencies.cacheKeyFactory. Its lmsRepository is a TaggedDelegate. In LmsWebDependencies, pageUi is a TaggedDelegate wrapped around an LmsService, and that LmsService is built from a JsCallback. The holder also creates a totp OptionsTrieBuilder and an analytics i instance. The fragment uses that analytics object to build its message dialogs. None of these types describe what the LMS flow does. The indirection also drags unrelated modules into the LMS package.

I'll make the presenter take an LmsService directly and pull an LmsNavigator from LmsWebDependencies.navigator in place of the cache key factory. I'll keep the field names cache and lmsRepository and the null-check labels as they are, so the rest of the presenter doesn't shift. A full rename can come in a separate pass. The holder then builds pageUi as an LmsService over LearningHubUrls. It adds a context provider and retypes uiHelper as an LmsFinishTimer. The fragment's constructor drops the analytics and cache lookups and builds dialogs through LmsDialog.of. MainWebkitActivity stops reading cacheKeyFactory, switches to the standard FragmentTransaction calls, and reads fragmentPresenter. A test should pin down that the presenter still rejects a null view, repository or dispatcher, and that pageUi is the LmsService instance the presenter receives.